The launcher test reads the card titles from the RecyclerView again on every loop pass, and the tap helper repeats its own card-by-card title search. Each tap should reuse one title list that has already been checked. Then every lookup works from the same data, and the test helpers stay short and consistent.

Right now launcherShowsTheCategoriesAndEachOpensItsScreen checks titles(main) against the expected six categories. Then, inside the loop, it calls titles(main) again for each index to pick the name to tap. Launcher.tap walks the kameralarRV adapter itself, compares title(card) for each card, clicks the match and returns the next started activity. It throws "no card" plus the title if nothing matches. That is two separate title scans for every step. I'll keep the verified list in a local `categories` and index into it, so the names I tap are exactly the ones I asserted.

In tap I'll use titles(screen).indexOf(title). A negative position still throws the same AssertionError message. Otherwise I click card(rv, position) and return shadowOf(screen).getNextStartedActivity(). One edge case: indexOf picks the first matching title, and so did the old loop, so duplicate titles act the same. The test still confirms after each tap that no second activity was started.